The generated-style model classes, PushConfigurationRaw among them, build their hashCode and toString through small shared helpers (HashUtils.combineHash, StringFormat.begin/append/end and similar). The nesting makes hashCode almost unreadable, and the formatting pieces hide what the string actually looks like. I want these methods written out plainly, in ordinary Java, so a reader can see the hash formula and the exact toString text at a glance. Hash values and printed output must stay exactly as they are today, because other code and tests may depend on them.

Today PushConfigurationRaw.hashCode nests ten calls to HashUtils.combineHash. It starts from areaId.hashCode() * 31 and folds forecast, rainCloud, tempDiff, warning, typhoon, earthquake, tsunami, kafun, heatstroke and videoNews in field order, each with multiplier 31. Then it adds notice.hashCode() unmultiplied. toString chains six StringFormat calls, where each piece but the last ends with the label of the next field. Both are correct, but the indentation pyramid and the split labels make them hard to check against equals or against the expected output.

From the CreationResult counterpart, where HashUtils.combine(hashCode, 31, x) becomes (hashCode + x.hashCode()) * 31, I take the combining step to be "add the field's hash, then multiply by 31". I still need to confirm combineHash in HashUtils has those semantics. In particular, I need to know whether it treats a null value specially, since plain calls to .hashCode() on every field would behave differently for a null field. Written inline, the formula becomes a left-nested chain of "* 31 + field.hashCode()" that ends with a trailing "* 31" after videoNews, with notice's hash added outside. That keeps every value identical and still covers the same fields equals compares, so the existing comment stays accurate. I prefer plain concatenation for toString over a single StringBuilder chain, because it reads like the output itself; the compiler produces equivalent code anyway. String concatenation prints "null" for null references, which probably matches what StringFormat did, but I'll check.

The same cleanup applies across the other model classes. CreationResult gets its inline hash step. MeshCoordinate gets an explicit StringBuilder chain that ends in toString(). PostedChoice gets plain concatenation. Once no caller remains, the helper methods can probably go, but I should search the project for remaining uses before removing anything.

A test should pin the exact toString text for a PushConfigurationRaw with known field values, including the label order and the closing parenthesis. It should also pin the hashCode of a fixed instance to the value computed before the change. Finally, it should check that two equal instances still hash the same, and that changing any single field, notice included, changes the hash in the expected way.